When the web page screen is already open and the user opens another page from Settings, the screen keeps showing the first page. For example, opening "Service agreement" and then "Privacy policy" still shows the agreement. The screen should always show the page it was sent most recently, so users see the document they actually asked for.

WebActivity's onNewIntent calls super and then load(). But load() reads the target from getIntent(), and that still returns the intent that first started the activity, because nothing replaces it. So when the screen is still on top and receives a new page request as a new intent, it reloads the old "uri" extra. The fix is to call setIntent(intent) in onNewIntent before load(). I could pass the intent straight into load() instead. But load() is written around getIntent(), and its null check covers the case where there is no intent at all. Updating the stored intent also means anything that reads getIntent() later sees the current request. I'll update the comment in load() to say it reads the latest intent, whether that started the activity or arrived later.

The test in StartJobsTest should reproduce the path that fails today. Open Settings and tap "Service agreement". Build a WebActivity with an ActivityController from the started intent and run setup(). Then tap "Privacy policy" and hand that started intent to the existing controller through newIntent(), not to a new activity. Finally assert that the page has the "Privacy policy" title. The existing test opens each page in a fresh activity, which is why it never caught this.